The applet fails on slightly sloppy input files. An index line in the bank list that has a name but no file, or an empty line inside a sound bank, makes loading throw and lose the bank. Such lines should simply be skipped, so hand-edited lists and banks load.

The index reader splits each trimmed line on "|". It adds a name and a file whenever the tokenizer has at least one token. A line like "No file" yields one token, so the second nextToken() throws NoSuchElementException. Checking countTokens()>1 instead keeps only lines that carry both parts. Blank lines are still skipped, and any extra tokens are still ignored. The bank parser switches on line.charAt(0), which throws on an empty line. Mapping an empty line to ' ' sends it into whatever default handling the switch has. I still need to check that the default branch really ignores it and does not count it as data. I prefer this to filtering lines before the loop because it keeps the single read loop. One open question is whether after_header should survive a blank line that comes right after an '@' header.

The test should insert blank lines before each "@" header and check that the plain and gzip banks give the same items and text as before. It should also confirm that a known item, "SoundItem - 7", still appears. The index used in the test gains a "No file" line so that the tolerant index parsing is exercised too.